When login fails because the account is disabled (the error text contains "停用"), the confirm dialog should appear on the activity currently on screen. Today the login view model holds the application context, so it cannot resolve an activity and the dialog cannot be shown.

In the login view model, `onFailed` checks for "停用" and casts `ActivityHelper.getActivity(context)` to `FragmentActivity` in order to show `ConfirmDialog`. That context is the application context, not an activity, so the lookup probably yields null and the cast fails. Passing an activity into the view model would leak it. Instead, I want a process-wide record of live activities that I can fall back on. `BaseActivity` is the shared place to maintain it. In `onCreate` I push `this` onto a stack in a new `ActivityStack` holder, and in `onDestroy` I remove it, next to the existing EventBus unregister.

The login view model then uses `ActivityHelper.getActivity(context)` first and falls back to `activityStack.lastElement()`. The edge cases: `lastElement()` throws if the stack is empty. Also, activities that don't extend `BaseActivity` are never tracked. A test should check that a disabled-account error shows the dialog on the top activity, and that destroyed activities leave the stack.